CarSelectAction and its neighbours in the cars and shift screens are typed against opaque single-letter interfaces. Their callbacks are r3.a_2 and r3.c_2, and they return e3.m_2.a. That makes the code hard to read and hard to call from ordinary Kotlin code. They should use the standard Kotlin function and Unit types, with behaviour unchanged.

CarSelectAction implements r3.a_2 and holds an r3.c_2 onSelect. Its a() method calls onSelect.j with store.findCar(item.carId) and returns e3.m_2.a. Both switch branches do exactly this. The method names a and j and the return value e3.m_2.a say nothing about intent. Callers such as CarListContent2 cast cached lambdas to r3.a_2 when passing them to CarPanel. I'll make the class implement Function0, type onSelect as Function1, rename a() to invoke(), call onSelect.invoke, and return Unit.INSTANCE.

I'm leaving the duplicate kind branches as they are, since the goal is a type migration with no behaviour change. Merging them would be a separate cleanup. The same migration has to land across the related classes: CarListContent2 becomes a Lambda implementing Function4 and ServiceStatusItem and ShiftContent become Function3. In ServiceStatusItem, s3.h checks become Intrinsics calls, and ShiftContent's kind-layout comment names the new types. Otherwise the casts at the CarPanel, ActionButton and CardSurface call sites won't match. A test should check that invoking the action calls onSelect exactly once with the car found for the entry's carId, for both kind values, and returns Unit.INSTANCE.